The emoji helper for TextView, along with the view-binding classes, marks its fields, constructor parameters and return values with an annotation whose meaning is unclear. Nullability is therefore not stated in a form that Android lint, the IDE or Kotlin callers recognise. These contracts should use the standard AndroidX non-null annotation so the tools can understand and check them.

TextViewEmojiHelper2 holds a TextView and an EmojiTextViewHelper, both final fields set in the constructor. It builds the helper with the `false` flag and passes processFilters straight to helper.getFilters. Every one of these contracts is marked with `@kq3`, an annotation whose meaning is unclear. Tooling does not treat it as a nullability marker. In practice each of these values is non-null: the view is passed in, and the helper is created right away. So the accurate annotation is androidx.annotation.NonNull, which means adding its import next to the existing androidx imports. I'm not changing any behaviour, only the annotations.

The binding classes have the same problem and need the same swap: their fields, constructors, getRoot, inflate and bind. Their nullable `parent` parameter uses a separate annotation, `@yr3`, and I'm leaving that one as it is for now. There is nothing new to test. The check is that the module compiles and that lint accepts the annotations.